The detail-tabs data test checks that the risk ("扫雷") tab shows its indicator, but nothing checks that the day K-line chart actually gets the server's gold BS (buy/sell) points. Extend the test so it switches to the day K-line and confirms the points arrive for the symbol under test. They should be ordered oldest first and alternate between buys and sells, so regressions in loading or ordering are caught.

Right now the test opens the quote detail for the sh/600519 symbol and waits for the risk tab's right compound drawable. Then it stops. The gold BS markers come from a data provider keyed by market, code and line type. Nothing exercises that path end to end, so a broken request or a list stored newest-first would go unnoticed. The simplest hook is to click the "日K" tab the same way the chart tests do, using ChartQuoteDetailTest.click on lineTypeTabContainer with LineTypeTab. After that I fetch the provider from GoldBsProviderFactory for "sh", "600519", LineType.k1d and wait until it is not empty. Reading the provider directly is more dependable than inspecting chart drawing.

The test should pin down three things. There is more than one point, so both the ordering and the alternation checks have something to compare. TradeDay strictly increases from one point to the next. isBuy flips between every consecutive pair. This assumes the server data for that symbol really alternates and that the provider keeps the server's order rather than merging points. That still needs a look if the test turns out flaky. The new imports are GoldBsDataProvider, GoldBsProviderFactory, LineType, LineTypeTab and GoldBsData.